Two unrelated classes share the name ExpandableItem. One is the object in core.util.common that keeps boolean page-state flags in preferences. The other is the permission-request helper in app.permissions. Neither name says what the class does, and the clash makes call sites such as the note list fragment's one-shot layout check confusing to read and easy to mix up. Each should get a name that describes its role, with all callers updated and behavior unchanged.

The note list fragment uses the core.util.common ExpandableItem object as a flag store. setupViews puts "is_note_na" to true. onResume reads it, and if it is true, clears it and calls validateViewGroup on the fl_container FrameLayout, so the check runs once per view creation rather than on every resume. The object just wraps PreferenceStore.getInstance("app_flags") with put and get. Meanwhile a class in app.permissions with the same simple name handles permission requests. I'm renaming the flag holder to FlagStore and the permission class to PermissionRequester. Renaming is better than adding aliases or import-as tricks, because aliases would keep the misleading original names in the source.

Because the key strings and the "app_flags" store stay the same, flags that were already persisted still read the same way, and nothing needs migrating. In this fragment I only swap the import and the three call sites. The feedback activity's "isFirst" and "isFirst5" puts and the permission extension functions need the same update. I'll still search for other references, since any stale import would fail to compile. A test should check that validateViewGroup runs on the first resume after setupViews and not on later resumes.